The ghost-view overlay class is hard to read and maintain because it uses single-letter names: it extends `d0`, calls `d0.c`, and forwards to `a.a`/`a.b`. Readers cannot tell what the class builds on or where views go. The code should use descriptive names, matching the cleanup under way across the transition code, with no change in behaviour.

Today `GhostViewImpl` extends a base class named `d0`. `getGhostView` casts the result of `d0.c(viewGroup)`, and `addView`/`removeView` call `a.a(view)` and `a.b(view)` on an inherited field. Those names say nothing. The interface it implements is being moved off `f0` to `ViewOverlayImpl`, and its doc comment is being updated to say both calls go to a field named `mOverlayViewGroup`. So this class needs to follow suit: extend `ViewOverlayApi14`, call `ViewOverlayApi14.createFrom`, and forward to `mOverlayViewGroup.add`/`remove`.

I'm keeping the structure exactly as it is, including the cast in `getGhostView`. Its comment already warns that the cast throws `ClassCastException` when the object found is not a `GhostViewImpl`, and I'm not reworking that behaviour in a rename. I still need to confirm that the base class and its methods actually carry these names project-wide. Otherwise this won't compile.

A test should pin down three things. `addView` followed by `removeView` leaves the overlay's group unchanged. `getGhostView` returns the same instance for a given viewGroup. And the cast still throws `ClassCastException` when the object found for the viewGroup is not a `GhostViewImpl`.